The LabeledActionHandler lambda still calls composables under their old names: ActionHandlers.showAction for kinds 0 and 1, and RosterScreenKt.RosterLabel otherwise. Those entry points were renamed, so it no longer lines up with the UI code. Point it at the current names without changing what renders.

Right now LabeledActionHandler switches on $kind. For 0 and 1 it calls ActionHandlers.showAction with the label, hint and composer, plus changed from o0.d_2.Y(7). Every other value calls RosterScreenKt.RosterLabel with changed from o0.d_2.Y(1). Those composables now live under other names. The title-with-subtitle text is TextComponents.showTitleWithSubtitle in app.pelnevel.ui, and the roster label is RosterScreenKt.NameChip, which RosterContent also uses now for its crew header. Elsewhere, PersonRow and labeledField are getting renamed in the same way.

I'm only redirecting the calls and keeping the arguments and changed-bit values exactly as they are. That way recomposition behaviour stays the same. I could merge cases 0 and 1, since they're identical, but I'm leaving the structure alone so this stays a rename. The one thing to check is that NameChip takes two strings with the same parameter order as RosterLabel did. A simple composition test for each kind should show the same rendered text as before.